Opening a volume link in the in-app web view, such as one whose query carries a volumeid, does not open that volume in the viewer. Chapter links work. Volume links should take the reader to the volume they name, exactly like chapter links do.

WebViewActivity handles custom links in two places. In both, it checks whether the query starts with "chapterid" or with "volumeid" and then starts ViewerActivity. The chapter branch reads "chapterid" correctly. The volume branch, which passes the isVolume flag as true, also reads "chapterid" by copy-paste. A URL like a viewer link with volumeid=502 has no chapterid parameter, so parseIntQueryParam returns whatever its missing-parameter result is. That is probably a failure or a wrong id, not 502. The fix is to read "volumeid" in both volume branches. I'm not adding a shared helper, because the two blocks are parallel and the one-word fix is clearer.

A test should follow each link kind through the activity's WebViewClient. It should check that the volume link starts ViewerActivity with the "id" extra equal to the volumeid in the URL and isVolume set to true. It should also check that the activity finishes afterwards.